The banner-loading code in CurrencyHelper still declares its lazy component holder and its async load block with the unclear names h6.c_2 and v6.l_2. Those types now carry readable names elsewhere, so this call site should refer to them by those names. That keeps it compiling and readable.

In this branch the code reads the lazy component from ut0.c into a local typed as h6.c_2. It then pulls the rb1 loader and the ga0 component from that value and builds an fc0 loader for er2.BANNER. Next, it hands the loader an al block that is cast to v6.l_2. The lazy holder and the async block type have been given clearer names, lazy.LazyValue and tasks.AsyncBlock. So this file has to follow, or it refers to names that probably no longer exist.

I only change the local's declared type and the cast target. The getValue calls, the loader.a call and storing adLoader.j.get() into adViewBottom.b stay the same, so runtime behaviour should not move. I still need to check that ut0.c is declared with the new lazy type and that rb1.a takes the renamed block type. Otherwise the cast or the assignment breaks. No new test logic is needed. The existing banner-load path just has to compile and run the same as before.